The doctor app's store screens, such as the order payment page, need to talk to the mall backend. They have to create an order, load its details, pay with points, balance or Alipay/WeChat, check the payment result, list past store orders, and convert points into balance. Today the request layer cannot build the encrypted request bodies for any of these calls, so the client cannot reach the endpoints. The goal is for each of these operations to produce a correctly filled, encrypted request in the same way the existing requests do.

ApiRequests is a singleton that turns arguments into a params object and returns `encryptParams(params)` as the request body. `requestYearMonth` at the end of the class is an example. ApiClient passes that string to a Retrofit service. ApiClient is gaining mall methods: `createOrder`, `getOrderDetail`, `payDoctorMallOrder`, `getPayResult`, `getStoreOrderList` and a points-to-balance call. Each of them calls into ApiRequests, but ApiRequests has no builders for those bodies yet. The recharge-price and point-history calls use `requestBaseParams`, which probably exists already, but that still needs a look.

I'll add one builder per endpoint and keep the existing pattern: a dedicated params class per request, filled in and passed through `encryptParams`. Those params classes need to be created with exactly the fields the server expects. For `requestCreateOrder` there are nine arguments, so I'll assign public fields on a no-arg params object. That is clearer than a long constructor; `YearMonthParams` gets away with one because it takes only two arguments. The builders can be package-private because only ApiClient calls them. ApiClient lives in the api package and ApiRequests probably does too; I should confirm that before dropping `public`. A generic map-based body would save classes, but it would break from how every other request here is built.

Every argument is a String, including money and point amounts and the product type. A swapped argument therefore compiles silently. `requestPayDoctorMallOrder` takes userId, usePoint, useBalance, useAliPayOrWx, orderId in that order, so ApiClient must pass its arguments in the same order. Several create-order fields only apply to some product types. rechargePhone is for phone top-ups and the receive fields are for physical goods. Callers will likely pass empty strings for the unused ones, and the builders should pass them through unchanged rather than dropping them. orderId on create also needs to flow through so an existing order can be paid again.

A test should build each request and check that every field on the params object carries the value of the matching argument. It matters most for the create and pay requests, where a mix-up between usePoint and useBalance, or between receivePhone and rechargePhone, would otherwise go unnoticed.